ThemeActivity keeps its theme categories, widget categories, wallpaper items and pet items in raw, untyped lists. Every read has to cast elements back to their real types, and the category loops in the tab-switching code use explicit iterators with casts. This is noisy and produces unchecked warnings. It also means the compiler cannot catch someone putting the wrong kind of item into one of these lists. The lists should declare their element types so reads need no casts and loops read plainly. Behaviour must stay exactly as it is today.

Right now the four fields themeCategories, widgetCategories, wallpaperItems and petItems are declared as bare ArrayList. fetchRemoteData builds its own local lists the same way, packed into one declaration line that shares the field names. Because the element type is lost, the widget-matching loop casts widgetCategories.get(i) to WidgetCategory. The tab-switching branches for tabIndex 0 and the widget and wallpaper tabs walk the lists with a raw Iterator and cast each next() to ThemeCategoryItem, WidgetCategory or WallpaperApiItem. The code works, but only because every producer happens to add the right type. Nothing checks that at compile time.

The fix is to give each field its real element type: ThemeCategoryItem, WidgetCategory, WallpaperApiItem and PetApiItem. These are the types the existing casts already assume, and PetApiItem matches the pet adapter's naming. The locals in fetchRemoteData get the same types. I'll split that combined declaration into four lines, one per type, because a single declaration cannot give each variable a different type argument, and separate lines are easier to read anyway. Once the types are on the declarations, the get(i) cast goes away, and the three iterator loops become enhanced for loops over the typed lists. After that the java.util.Iterator import is no longer used and can be dropped.

I could just add @SuppressWarnings, or keep the iterators and only remove the casts. Neither gains anything. Suppressing hides the problem, and the explicit iterator adds nothing because no loop removes elements. Typing the declarations is the smallest change that removes the casts and lets the compiler check every add into these lists. Some sibling adapters are also dropping redundant casts around typed getters, so this fits a broader cleanup.

The risk is at the places that fill these lists. Whatever fetchRemoteData does with the parsed JSON (Gson is imported, and there are Request/Response calls) now has to add objects of exactly the declared type. If anything adds a differently typed element or assigns a raw list into one of these variables, it will either fail to compile or raise a new unchecked warning, and I need to check each of those sites. The local lists presumably get copied or assigned into the fields later. With matching type arguments that still compiles, but if a raw list from elsewhere is assigned, it could still carry foreign objects at runtime, so I want to follow how those assignments happen. Anything that reads petItems or wallpaperItems to hand to adapters, such as petAdapter or wallpaperPagerAdapter, may need its parameter types checked too.

Runtime behaviour should be identical. The enhanced for loops visit the same elements in the same order. The casts they replace would have failed on the same bad data that the typed lists now reject at compile time. Empty lists still produce empty category lists in categoryAdapter. Iteration order still follows the list order, so categoryAdapter.currentPosition = 0 still points at the first category name.

For tests, the useful checks are about behaviour. Switching to each tab should fill categoryAdapter's list with the names in the same order as the underlying items. The widget lookup by id_theme should still attach backgrounds under "bg" + the category index for matching widgets, including the gap case the comment describes, where matches in categories 0 and 2 give bg0 and bg2 but no bg1. A clean compile with no new unchecked warnings in this class is the other thing to confirm.